The coin market table carries its own private copy of the dated-curve lookup: parsing the date string, returning nothing before the first date, holding the last value flat, and interpolating log-linearly in between. The mining side already has a curve type that does this job, with stricter date parsing, a check that dates and values line up, and a defined rule for zero points. Two copies will drift apart. Price and volume lookups for coins should use the same behaviour as the mining curves, and a coin with mismatched dates and values should fail loudly.

Right now CoinMarket parses its blank-separated dates into a days array in the constructor, splitting on a single space, and keeps the raw prices and volumes arrays. A private interpolate method returns empty before days[0], the last value from the last date on, and in between scans forward and blends the logs of the two neighbours. Nothing checks that the date count matches either array. priceOrEarliest reaches into days[0] to find the first trading date. Bitcoin passes null prices and defers to BitcoinPriceHistory.

DatedCurve in the mining package already implements the same lookup. Its constructor splits on any run of whitespace and throws if the counts differ. Its documentation says a zero point stays zero from its date on. The hand-rolled log blend handles zeros by accident at best: exp of a negative-infinite log gives zero, but when the next value is zero, its log times an f of 0 is NaN. Rather than patch that here, I'll have each coin hold a DatedCurve for prices (left null for Bitcoin so priceOn keeps delegating) and one for volumes. priceOn and volumeOn then become one-liners, and priceOrEarliest asks volumes.start() for the first date. That gives the same day as before because both curves come from the same date string. I'd rather not pull the interpolation into a shared helper inside trading, because that would just be a third copy.

DatedCurve, together with its constructor, on and start, is package-private today, so all of them have to become public for the trading package to use them. The mining package should probably keep working unchanged after that. The import of DatedCurve goes in, and the days and arrays leave the enum.

One thing to watch is the new length check. It runs during enum initialisation, so any coin whose dates and values disagree will now break class loading instead of misbehaving quietly. A test should load every constant and exercise it. It should also pin the boundaries: empty before the first date, the exact first and last values on their dates, the held value after the end, and a midpoint that matches the geometric mean of its neighbours. It should confirm that Bitcoin still gets BitcoinPriceHistory's price, and that priceOrEarliest falls back to the first-date price before trading starts.